Several pieces of key handling misbehave. When the key-map lookup fails partway, for example because the requested key is missing from the map data, the map is still marked as loaded for that key, and the stream is left open. Clearing keys misses the highest key slot. The key-code table also looks too small. Keys should reload, clear and map reliably.

Right now the key-map loader sets mapKey to key, mapRevision to Engine.keyMapRevision and mapDirty to false before it scans the stream for the wanted key. If the scan hits end of stream, or any exception reaches the ignored catch, the method returns false, but the cache fields already say the map for that key and revision is current. Later callers probably skip the reload and use a stale or half-filled keyMap. The early return on -1 also leaves dis open. I will set the three cache fields only after the entries are read, just before the normal close, and close dis on the end-of-stream path. Invalidating in the catch would also work, but moving the commit point keeps one place that marks success.

clearKeys loops while j < 0x21, so slot 0x21 is never reset. I will raise the bound to 0x22 and keep the 0x1f menu exception. I still need to confirm that keyState and keyHeld have at least 0x22 entries. keyCodes is sized 10, but the code that fills it probably needs more room, so I will make it 19 and check its users. Tests should show that a lookup for an absent key returns false and does not count as cached on the next call, and that clearKeys resets slot 0x21.